The view binding classes, including DialogExitAdBinding, can only be inflated by passing a LayoutInflater plus an explicit parent and attach flag. Callers usually want the plain detached case, and the standard one-argument inflate(inflater) form that other view bindings offer is missing. It should be available on every binding class.

Today DialogExitAdBinding exposes a three-argument inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Both are woven with ActionTracker join points set up in the static initializer. A caller that just wants a standalone root, such as for a dialog, has to write inflate(inflater, null, false) by hand. I'll add a @NonNull static inflate(@NonNull LayoutInflater) that delegates to the three-argument version with a null parent and attachToParent false. Because it delegates, the existing tracked inflate still runs, so tracking happens once and no new join point is needed in the static init.

The same single-argument overload has to go into the other binding classes too: the activity, dialog, fragment, toast and view bindings. That way callers see one consistent API. A test should check that inflate(inflater) returns a binding whose root has no parent, and that the result matches an explicit inflate(inflater, null, false) call.